The personal information screen in the profile module cannot be built or opened as it stands. The fragment is written against older shapes of the base fragment, the view model, the shared phone number field, the generic alert, the date extensions and a shared date picker, and none of these match the current project. I want the screen to compile and be reachable again. It should keep the same behaviour: it loads the user's data, locks the fields the API marks as not editable, validates the phone number and birth date, and saves. Users need to be able to review and edit their profile data.

Today the fragment overrides `viewModel` and `analyticsScreenName` as properties. The base fragment probably declares these as functions, `getViewModel()` and `getAnalyticsScreenName()`, in the same way the generated directions class needs `getActionId()` and `getArguments()` rather than properties. So I turn both overrides into functions. I also update the three analytics calls (the error event, the save event and the technical error event) to call `getAnalyticsScreenName()`. The view model is a similar case: the fragment calls `isNameEditable()`, `isBirthdateEditable()` and the other flags as functions, and it sets the phone state through `setFullPhoneNumber`/`setValidPhoneNumber`. The view model exposes these as plain properties, so I read the flags directly and assign `fullPhoneNumber` and `isValidPhoneNumber`. I also import `PersonalInformationViewModel` explicitly from its package, `personalInformation`.

The layout no longer has its own country code picker, phone text field and phone title. It includes a reusable phone number field, `personalInformationFragmentIPhoneNumber`, with `phoneNumberFieldCcpCode`, `phoneNumberFieldTilPhoneNumber` and `phoneNumberFieldTietPhoneNumber`. Every place that touched the old views has to go through the include. That covers registering the carrier number edit text, restoring the full number, blocking, enabling and disabling, and setting and clearing the error. There is no separate phone title anymore, so the `GLOBAL_LABEL_PHONE_NUMBER` copy becomes the hint on the text input layout. The toolbar include exposes no `mtToolbar` field, so I take its root and cast it to `MaterialToolbar`. That cast is only safe if the included layout's root really is a `MaterialToolbar`, and I should check that.

There are some smaller API mismatches. `minus150Years` and `minus18Years` are extensions on the date, so they become `today.minus150Years()` and `today.minus18Years()`. The generic alert configuration now lives under `genericAlert`, and `setUpAlert` takes `textSize`, `cardColor` and `textStyle` instead of corner radius and colour arguments. I pass `COMMON_TEXT_SIZE_12` together with the same banana mania colour and caption style, and I need to confirm that this constant is reachable from the fragment.

`BaseDatePicker` does not exist in base.presentation, so I can't call it. Writing a new shared picker would be more than this screen needs, so I use the platform `DatePickerDialog`. It opens on the year, month and day of `currentDate`, and it gets the same limits through `datePicker.maxDate` and `minDate` in milliseconds. The callback's month is zero-based, like `Calendar`, so the existing `chosenDate.set` logic stays valid. I set the maximum before the minimum. The minimum is 150 years back and the maximum is 18 years back, so the two limits never cross. One difference matters: the dialog is no longer shown through `childFragmentManager`, so it probably won't survive a rotation the way a dialog fragment would. I accept that for now.

The screen also needs wiring outside this file. The profile Koin module has to register `PersonalInformationViewModel` with its six dependencies so that `by viewModel()` resolves. The data binder mapper needs an entry for `personal_information_fragment`. The confirmation bottom sheet must exist, and it must return `DATA_CONFIRMATION_KEY` through the previous back stack entry. The view model's date formats now come from `getShortDateFormat(language)` and `getDateFormat(language)`.

For tests, I want to check the following. Each editability flag locks exactly its field, and after edit mode is enabled the fields go back to those same flags. The phone field's hint shows the copy, and its error appears only for a non-empty, invalid number. The validity listener keeps `fullPhoneNumber` and `isValidPhoneNumber` in step with the picker. The birthday dialog refuses dates younger than 18 years and older than 150 years, and it writes the chosen date in `dateFormat`.